Several schema-tree operations give wrong results. Removing a node's associations leaves some of them behind on other entities. The list of a node's role names repeats every external role name. One XPath list gets only one of the two XPaths it should get. Looking up a type id with no data type name does not simply return "no id". The retracted-XPath code also works directly on the role-name collection it is handed. These should behave correctly, so the tree stays consistent after deletes and the XPath and role lists are complete and free of duplicates.

The association removal walks every entity in `_hashEntity` and, for each one, enumerates `lCcTreeNode.ivectAssociations` to strip matching association ids. Each removal also takes the association out of the node's own list. The list being enumerated therefore shrinks during the loop. A `Vector` enumeration is not fail-fast, so it skips elements as they shift down. By the time later entities are visited, the node's list may already be empty, so those entities keep associations that should be gone. I will snapshot the list into a local `Vector` before the entity loop and enumerate the snapshot. The node's own list is still emptied by the removals themselves, as before. A null list still means nothing is removed. I prefer this to iterating backwards or changing the removal helper, because it keeps the existing removal logic untouched.

In the role-name builder, each association end adds `lstrExtRoleName` twice, which yields duplicates. One add is enough. In the XPath-collecting branch, `lstrXPath2` is appended but `lstrXPath3` is computed and then dropped. It should be appended right after `lstrXPath2`, inside the same block where the vector is created if needed.

`getAllRetractedXPaths()` and the method above it cast the result of `getAllMyRoleNamesForEntity` to `Vector` and use it directly. Copying it into a new `Vector` means these callers never modify whatever collection that method hands back. It also means they no longer depend on the return value actually being a `Vector`. Whether that collection is shared or cached still needs a look, but the copy is cheap and removes the question.

For the type-id lookup, a null `astrDataTypeName` should return null before touching `_hashType`. Comparing it against the table would otherwise probably throw or behave oddly.

Tests should cover several cases:
- Removing a node that has several associations shared across several entities leaves none of those ids on any entity, and leaves the node's own list empty.
- The role-name list for an entity contains each external role name once.
- The XPath vector from that branch contains both the second and third XPaths.
- The type-id lookup returns null for a null name.
- Calling the retracted-XPath routines does not change a later result of `getAllMyRoleNamesForEntity` for the same node.